The smart-connect row in the region list is hard to read and maintain. Its base class, binding type, overridden methods, view fields, the selection helper it calls and the server-group field it reads all carry unclear names that say nothing about their purpose, and even a comment cites one of them. I want the row to read in plain, descriptive terms that match the list library's item API and the layout it inflates, consistently with the other region-list rows. Its behaviour must not change: it is highlighted when the current selection is smart-connect (type 2), and a tap picks the auto group.

SmartConnectItem extends PayPhonesComplete_2<ShakeCancelDescription_2> and overrides StartTurkishWorkflow, MarksFailedProportionally and MeshDefinedSentences. From context these are clearly the bind step, the view-binding factory and the layout id: MeshDefinedSentences returns R.layout.layout_server_list_smart_connect_item. The bind step attaches a click listener to WireVisibleChloride and sets the selected or unselected mipmap on LostLegacyVignette. Selection comes from WrapsAppendIteration_2.ChatCompanyObscured(), whose HaloExecuteAttached field is compared with 2. The click handler passes WrapsAppendIteration_2.AwayIndexedSatisfiable(serverGroups) to the listener. None of these names explains itself, so every read of this class means reverse-mapping them.

I want the plain groupie view-binding API: BindableItem with bind, initializeViewBinding and getLayout. The binding type should be named for the layout it inflates, ServerListSmartConnectItemBinding, with fields serverSmartContainer and serverItemStatusView. The selector class becomes ServerGroupSelector, with getSelectedGroup and createAutoGroup, and the ServerGroup field becomes serverItemType. The sibling rows need the same treatment in the same pass: ServerItem, ServerGroupHeaderItem and TopRegionSmartConnectItem all use the same base class, selector and field names. The binding classes, ServerGroupSelector and ServerGroup's field probably all need renaming together, otherwise nothing compiles. I could just add comments next to the unclear names, but comments drift. @Override already checks that each method actually overrides the library's method, whatever the names.

Edge cases are mostly about consistency. The binding's field names must match the view ids in the layout, so serverItemStatusView has to be the status icon and serverSmartContainer the clickable container, not swapped. The comment in onSmartConnectClick names the auto-group method, so it has to change too or it will point at something that no longer exists. The type-2 check, the two mipmaps and the use of the whole serverGroups list must stay as they are. I also need to check any remaining callers of the old selector and field names across the project, including non-item code.

For tests, the build itself catches most of this: a missed override or a stale reference fails to compile. Behaviour needs pinning down too. The row should show touch_ic_selected when the selected group's serverItemType is 2 and touch_ic_unselected otherwise. A tap on the container should call onServerGroupSelected exactly once, with the group the selector builds from the full serverGroups list.